Every NPC AI class passes its AI type to the NPCAI base constructor as a bare integer (-1 for the bosses, 1, 5, 6, 7, 8 for the others). These magic numbers are unreadable and easy to get wrong. The AI type codes should have named, shared definitions that every AI class uses, with no change in behaviour.

Today IceGuardianBossAI calls super(game, entity, -1). WolfBossAI, TreantBossAI, IceGoblinBossAI, FafnirAI, GolemAI, GiantGolemAI and BloodOrchidAI do the same. PatrolAI passes 1, JumpAI 5, ShootAI 6, SleepShootAI 7 and FlyPatrolAI 8. Nothing in those constructors says what the numbers mean. The -1 probably means "not a saved or editable AI type", but a reader has to guess. I'll put named constants in the existing Globals class, since it already serves as the shared place for game-wide values. The alternative is a constant local to each AI class or to NPCAI. That would scatter the definitions, and other code, probably level loading or saving, still needs to see the same codes. I'll name them AI_IGNORE, AI_PATROL, AI_FLY_PATROL, AI_SHOOT, AI_SLEEP_SHOOT and AI_JUMP.

The values must match the old literals exactly: AI_IGNORE -1, AI_PATROL 1, AI_JUMP 5, AI_SHOOT 6, AI_SLEEP_SHOOT 7 and AI_FLY_PATROL 8. The type is probably written into saved level data, so a different value would break existing data. Each AI file needs an import of Globals. Code elsewhere that switches on these type numbers still needs a look and should use the same constants. TreantBossAI's `state = -1` is a separate state value and stays untouched. A test should check that each AI still reports the same type number as before.